The address list page and other per-user screens request their data without saying which user they are for. As a result, a logged-in user does not get their own addresses or cart messages. Each of these requests should fetch the data of the currently logged-in account.

Right now AddressPresenter.start() calls HttpRequest.get with the bare ApiConfig.getAddressList URL. Nothing in that request identifies the user, so the server cannot know whose addresses to return. The code comment says start() runs on every onResume and sends a fresh GET each time, so the request is rebuilt often. ManagerPresenter repeats the same request. MsgPresenter's call to ApiConfig.getCartMsg has the same gap. After login, AppConfig.userId holds the current user's id, and the login test checks that it equals the account's user_id. The endpoints probably expect that id added directly to the path, so I append AppConfig.userId to each URL and import AppConfig where it is missing.

Because start() reads the id when it runs, a resume after logging in picks up the fresh value. I still need to check what AppConfig.userId holds while logged out, probably null or empty. In MsgPresenter the request still runs after showNoLogin(true). I also need to confirm that each base URL ends so that plain concatenation gives a valid path. A test should check that after login the address and message requests carry the logged-in user's id.